Fetching a token no longer works with the reworked HTTP client library. The old request builder and the string-specific enqueue call it relied on are gone, so this code fails to compile. It should build requests and send them through the new API, with the same token behaviour as before, because login and device calls depend on these tokens.

Today, when TokenFetchCallback needs a token, it puts the "type" value into the params map and builds the request with HttpRequestBuilder via setUrl and setParams. It then hands the request to JAHttpManager.enqueueForString on the COMMON client, with a TokenResponseCallback wrapping itself. In the reworked library the builder is RequestBuilder, which keeps setUrl and setParams. JAHttpManager gets its clients through initClient, and enqueueForString is not the way to send requests any more. So the fix is a direct swap to RequestBuilder and the general enqueue. I don't want an adapter that keeps the old names alive.

One edge case worries me. RequestBuilder.setParams posts the map as a JSON body, and setForm posts it url-encoded. I keep setParams because it matches the current call, but I still need to confirm the token endpoint accepts JSON. I also need to check that TokenResponseCallback matches the callback type enqueue now expects. A test should pin down that a POST carrying "type" goes out on the COMMON client and that the result reaches the original callback.